The generated adapter TextAdapter17 reads the `text` field of TextValue with a non-null string adapter. A response where `text` is null then fails to parse. The field should be read as nullable so such responses deserialize into TextValue with a null text.

Right now the `fromJson` loop in TextAdapter17 matches field index 0 from RESPONSE_NAMES and reads `text` with StringAdapter. That adapter expects a non-null string, so a JSON null in that position probably raises an error instead of producing a value. The adapter already imports NullableStringAdapter, which is likely used elsewhere in this file, perhaps in `toJson`. That suggests the `text` field is meant to be nullable and the reader is simply out of step with it. I should check how TextValue declares `text` and what the rest of the adapter does with it before relying on that.

The fix is to read index 0 with NullableStringAdapter. Once StringAdapter has no other use here, I drop its import. A test should deserialize a payload with `"text": null` and also one with a string, and check both round-trip.